The result callbacks of our network observer base class (success, failure, logic error, and the after-next hook) are meant to be public so that code outside the observer's own hierarchy can call them. Every anonymous observer that still overrides them as protected, here in the portal view model and in the advert manager, stops compiling. The portal flow also has to use the tracker's updated entry point for switching the analytics server URL when the country changes. Everything should build again with the same runtime behaviour.

The portal view model subscribes to the portal request with an anonymous BaseObserver whose onFailure, onLogicError and onSuccess overrides are all protected. The same goes for the fire-and-forget sensors log report, which overrides only onSuccess and ignores the result. Since the base callbacks are probably now public, Java rejects any override that narrows visibility. The only fix that keeps these anonymous subclasses is to declare each override public. Going back to protected in the base class would defeat the point of opening up the hooks.

The bodies stay as they are. Failure and logic error still post a LoadingAction(false). Success still treats a portal id of 0 together with a country that differs from the stored UserConfig country code as "store the country and request again". Inside that branch the tracker call changes to SensorsTracker's other server URL setter. It still receives data.getCountry(). I need to check in the tracker how that method differs from the old setServerUrl, because the name alone does not say. That matters here because this branch can run more than once before the country settles.

Other files need the same treatment. AdvertManager has two observers with onSuccess, afterNext and onLogicError overrides to widen, and every other BaseObserver subclass in the project needs checking too. The compiler will list them. For tests, I would pin down that the id-0 country-mismatch path stores the new country, calls the tracker with it, and requests the portal again. A matching country with id 0 must not loop, and failure must still end loading.